The command that loads a frame folder works out the game's video cache path on its own, repeating the same path logic that Film Roll playback uses. If the two ever drift apart, the command could accept folders that Film Rolls never play from, or reject ones they do. Both should share one definition.

Right now the command handler in Garnevia normalizes the given frameFolder, then builds videoRoot itself from FMLPaths.GAMEDIR plus "higgsfield" and "video". It rejects the folder if it doesn't start with that root or is the root itself. FilmRollData already has a private cacheRoot() that builds the identical path, used when checking a roll's cached frame folder. The comment even says this is "the one place a Film Roll plays from", so the two have to agree. Two copies invite drift.

I'll make cacheRoot() public and have Garnevia call FilmRollData.cacheRoot(). That drops the FMLPaths import here, since it has no other use in this file. I'm reusing the existing method rather than adding a shared constant because GAMEDIR is resolved at call time, and the method keeps that behavior. The startsWith/equals check and the failure message, which prints videoRoot, stay the same. A test should confirm that a subfolder of the cache is accepted, that the root itself and paths outside it are rejected, and that the command and FilmRollData report the same root.